The text sticker's colour button opens a picker made only of plain sliders. Picking a colour is awkward, and it doesn't match the hue-and-square picker users expect. We want the picker switched to the yuku ambilwarna dialog. Choosing a colour and pressing OK should still recolour the text preview and be remembered as the current colour. Cancelling should change nothing.

Today openColorPicker builds a mediadeveloper.ambilwarna ColorPickerDialog, seeded with brushColor. Its OnColorPickedListener is an anonymous class. onColorSelected sets textInput's colour and stores the colour in brushColor, and onCancel does nothing. The javadoc notes this is only reached from the text dialog, which assigns textInput first, so I can rely on it not being null. I want the yuku ambilwarna AmbilWarnaDialog instead. Its constructor takes the same shape (context, initial colour, listener), so I can swap the type in place and keep the call site. The import changes, the listener becomes OnAmbilWarnaListener, and onColorSelected becomes onOk. The bodies stay the same: onOk recolours textInput and updates brushColor, and onCancel stays empty. The dependency and build setup probably need the new library added and the old one dropped; I still need to check that.

The sticker test has to change too. It reached into the old dialog's view and set SeekBar progress on fixed child indexes, which won't exist any more. It should settle the looper after clicking bcolor, because the new dialog may need to lay out. Then it picks red by touching ambilwarna_viewHue at the top, and ambilwarna_viewSatBri at its top-right corner. After the positive button it should still check that the text ends up red.